The leave request and miss punch screens each keep their own copy of the forward-to selection logic, and the copies already differ: on uncheck, the leave screen drops only the first entry with that employee id, while the miss punch screen drops every one. Both pickers should behave the same way, with the logic kept in one place.

Today setForwardToList in LeaveRequestActivity handles the checked case by adding the Forwardto when hasvisitWithObject says it is not already in forwardToList. On uncheck it loops by index, removes the first entry whose getEmpid matches, and breaks. MissPunchActivity does the same check-and-add, but removes through an Iterator with no break, so every matching entry goes. If a duplicate empid ever gets into the list, probably because hasvisitWithObject matches on something other than empid, the two screens end up out of step. I am putting a single setForwardTo on iFiveEngine, which already owns hasvisitWithObject and getProductNamesArray. Both activities call it and then refresh their button text as before.

For removal I use removeIf on empid. That follows the remove-all behaviour and avoids a hand-written index loop. I still need to check that the minSdk or desugaring setup supports removeIf. Tests should pin down four things: checking the same employee twice leaves one entry, unchecking removes every entry with that empid, unchecking an absent id does nothing, and the forward text reflects the list afterwards.